Homing projectiles drift off target. On each step toward a player, the vertical movement is computed from an angle that already reflects the projectile's new horizontal position, not the position it started the step from. The projectile should move along one consistent heading each step, so it tracks players correctly.

In the loop over StageScreen.playerUnits, the code recomputes Angles.angleBetween twice. The x update uses the angle from (x, y - 20) to (player.x, player.y - 30). By the time y is updated, x has already been reassigned, so the second angle is measured from a different point. The step therefore combines the cosine of one heading with the sine of another. The step's direction and length can be slightly wrong, and the error grows as the projectile nears the target, where a small horizontal shift changes the angle a lot.

The fix is to compute the angle once into a local float before either coordinate moves, then apply velo times cos and sin of that same value. This also avoids a redundant trigonometric call. The int truncation of x and y stays as it is. With several players the loop still steers toward each in turn, and that behaviour is unchanged. A test should pin down that a single step from a known position advances x and y along one direction toward the target.